The navigation host wires many routes (trade home, web page, referrer, display leverage settings, email confirmation, trading idea feed, economic events, profile settings, create post, average cost, symbol info pip, profit boost buy, insight) to destination objects whose names are just numbered labels. Reading a route's body tells you nothing about what it renders, so reviewers must open each object to find out, and swapping two is easy to miss. Each destination should carry a name that says which screen it shows, and every route should keep rendering exactly the page it renders today.

Each `navigateXxx` extension on `NavGraphBuilder` registers a `composable` for a `Page` path, sets the analytics location except on the email confirmation route, and then calls an internal object with the animated scope and the back stack entry. Those objects are called `AppNavigationHostComposable1`, `AppNavigationHostComposable10`, `AppNavigationHostComposable11`, `AppNavigationHostLambda8`, and `AppNavigationHostLambda72` through `AppNavigationHostLambda80`. Why they carry these numbered names is unclear. In the graph file, a line like `AppNavigationHostLambda73(this, it)` under `navigateEconomicEventsPage` only makes sense if you already know that object renders `EconomicEventsPage`.

The fix is a pure rename: give each object a name taken from the screen it shows, for example `TradeHomeDestination`, `WebPageDestination`, `ReferrerDestination`, `EconomicEventsDestination` and `InsightDestination`, and update the call sites to match. A rename keeps the `operator fun invoke(srScope, entry)` shape, so the call sites stay one-liners. The KDoc already on some of these objects describes what each shows, and that text carries over. I could instead inline each body into its `composable` lambda. That would make the graph file much longer, and it would throw away the per-destination files that already hold the view model and argument handling.

The main risk is the mapping. Several numbered objects sit next to each other, and their new files take over one another's positions. The content once named `AppNavigationHostLambda73` (rendering `EconomicEventsPage`) has to end up as `EconomicEventsDestination`. `AppNavigationHostLambda79` (rendering `ProfitBoostBuyPage`) has to end up as `ProfitBoostBuyDestination`. The same applies to Lambda74 and Lambda80 (user profile settings and insight) and to Lambda75 and Lambda77 (create post and symbol info pip). I'll check each new name against the page it actually calls, not against the file it sits in. `AppNavigationHostLambda8` is the display leverage settings destination, with `DisplayLeverageSettingsViewModel` obtained through `hiltViewModel` and the `LifeCycleEffect`. `AppNavigationHostLambda78` serves email confirmation. That destination reads `Email`, `Hash` and `IsFromGoogleSSO` from the entry's arguments, falling back to an empty string and false. Its argument handling, view model type and lifecycle hook must stay with it and must not drift onto the leverage settings route.

Nothing else in the graph should change. Route paths, argument declarations, enter and exit transitions (the `WebPageAnimSet` popExit on the web page, `ExitTransition.None` on the pip page), and the `TradeLibraryAnalyticsLocation` lines all stay as they are. Only the called object's identifier differs.

Beyond this file, the object declarations themselves are renamed, and their files probably move to match. These objects are `internal`, so any other references live in the same module. I still need to search the module for the old identifiers, including previews and tests, and update them. Other numbered destinations in this graph keep their names for now and can be renamed later the same way.

A test should pin down behaviour, not names. For each renamed route, navigating to its `Page` path should show the same screen as before: economic events, profit boost buy, user profile settings, insight, create post and symbol info pip in particular, since those are the ones where objects trade places. For email confirmation, a test should check that email, hash and the Google SSO flag still reach `EmailConfirmationPage`, and that missing values still fall back to empty strings and false. The build itself catches stale references.